The tracks test class still labels itself and its tests with internal planning codes: "jobs-1 T1, T2, T3" in the class comment, and "T1:", "T2:" or "T3:" before each test's description. Those codes mean nothing to someone reading the tests later and will go stale as the planning moves on. The comments should just say what each test checks, with no reference to the job numbering. Test behaviour must stay exactly as it is.

The javadoc on TracksTest opens with "The tracks jobs (jobs-1 T1, T2, T3)". Each test comment starts with one of those labels. tracksAreListed is T1. searchWithinATrack is T3. Both scrolledListRowOpensItsOwnTrack and trackOpensItsSessions are T2. The sentences after the labels already say what each test covers: the track order under the full-schedule row, the search limited to one track, the row still shown after a three-row scroll opening its own track, and tapping a track to show only its sessions. The labels add nothing except a link to a job list that has no place in test sources.

I could add the job numbers elsewhere or keep them in a short form. Dropping them is simpler. The class comment starts with "Tracks:" and keeps the rest of its text. Each method comment loses its prefix, and the first word is capitalised so it still reads as a sentence. Only comments change. No test names, assertions or setup change, so the tests pass exactly as before, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of job labels and need the same treatment. I'll search the project for "jobs-1" and similar prefixes, but I won't assume where they are.